Our shared helpers for emptiness checks and tap debouncing exist in overlapping copies (ClickUtil and StringUtils2 alongside others), so call sites disagree on which to use and behaviour can drift. The goods sub-item SKU binder should use the single shared `StringUtils` and `ClickUtils` helpers, like the other screens, so that empty descriptions and rapid taps on the add control are handled the same way everywhere.

Right now AbstractGoodsSelectAmountSubItemNewSkuBinder relies on StringUtils2.isEmpty in createArrowImageSpanString: it returns an empty SpannableStringBuilder when pDesc is empty. It also relies on ClickUtil.isFastDoubleClick in the add handler, after the isAddDisabled check and before canSubItemSelected. The shared StringUtils is a Kotlin object whose isEmpty is marked @JvmStatic, so Java can call StringUtils.isEmpty directly. It treats only null or zero-length text as empty. I still need to check whether StringUtils2 also trimmed whitespace. If it did, a blank description would now get the arrow span. ClickUtils.isFastDoubleClick just calls isFastClick. That method reports a fast click when the last accepted tap was under 500 ms ago, and it keeps one static timestamp for all callers. So a tap on another screen can swallow this one, and I should compare that against ClickUtil's interval.

Java has no import aliases, so in this file I switch the imports and rename the two call sites. The Kotlin callers instead alias the new classes to the old names, which leaves their bodies unchanged. I'll search for any remaining ClickUtil and StringUtils2 references before the old helpers go.

Tests should cover these cases:
- isEmpty gives true for null and "" and false for "a".
- isFastDoubleClick gives false on the first call, true for a second call inside 500 ms, and false once 500 ms have passed.